Choosing a photo from the gallery can crash the app. This happens if the image cannot be read, or if it is too large to decode into memory. The app should recover instead and act as if no image was picked, so the user can keep working.

In rememberGalleryManager, the PickVisualMedia launcher's callback passes a non-null uri straight to MediaStore.Images.Media.getBitmap and hands the result to onResult. That call can throw IOException when the content can't be opened or decoded, for example if the item was deleted or comes from an unavailable provider. A very large image can also exhaust the heap and throw OutOfMemoryError. Neither is caught, so picking an image can take the whole app down.

The callback already reports "nothing picked" as onResult(null), so callers probably handle null. I'll make both failures go the same way by wrapping the getBitmap call and returning null for IOException and OutOfMemoryError. Catching Throwable would hide real bugs. Downsampling or switching decoders would be a bigger change than this fix needs. The null-uri branch stays as it is. A test should check that an unreadable uri gives onResult(null) instead of a crash, and that a valid uri still returns a bitmap.